The utility class does not compile against the real gRPC, RxJava and Guava libraries. It reaches for things those libraries do not let outside code use: gRPC's service-provider helper and its counter classes, RxJava's runnable-backed disposable class, a checks helper from a `shared` package, and `Status` fields read directly rather than through accessors. The build should succeed against the published libraries with the same behaviour as today. That covers empty disposables, the status derived from a cancelled context, provider loading, status-code parsing and the default long counter. Until then the module cannot be built or shipped.

Today `UxcamUtils` imports `io.grpc.ServiceProviders` and uses its `PriorityAccessor` in the candidate-loading method. It builds an empty disposable with `new RunnableDisposable(Functions.EMPTY_RUNNABLE)` and checks arguments with `shared.Checks.checkNotNull`. `statusFromContext` and the status-code parsing read `Status.code` and `Status.cause` as fields. It also imports gRPC's `AtomicLongCounter` and `ReflectionLongAdderCounter` for the default counter. None of these is public API that a class in another package can call. gRPC exposes the provider accessor through `InternalServiceProviders`, and `Status` only offers `getCode()` and `getCause()`. RxJava expects `Disposables.fromRunnable`. Guava's `Preconditions` already provides `checkNotNull` with the same message form, and the file already pulls in Guava.

Most of the fixes just swap each call for its public equivalent with the same meaning. `Disposables.fromRunnable` wraps the runnable the way the old constructor did. The accessor calls return the same values the fields held. `InternalServiceProviders.PriorityAccessor` is the type gRPC intends for this purpose. The identity check in `statusFromContext` still compares `getCause()` with `cancellationCause` by reference. UNKNOWN still means that nothing was found in the cause chain, so that case is still reported as CANCELLED with "Context cancelled".

The two counter classes are different. gRPC's `AtomicLongCounter` is not public, and its `ReflectionLongAdderCounter` cannot be constructed from outside its package. There is no public replacement to import. I will write two small package-private implementations of `LongCounter` next to `UxcamUtils`, so the existing references resolve to them once the imports are dropped. `LongCounter` itself is a public interface, so its import stays.

The LongAdder counter has to deal with older Android versions that lack `java.util.concurrent.atomic.LongAdder`. It looks the class up by reflection once, in a static block, and records any failure in `initializationException`. Its constructor rethrows that failure, so the default-provider logic can check the field and fall back to the AtomicLong counter instead of failing later. Reflective invocation errors in `add` and `value` are wrapped in `RuntimeException`. I still need to look at how `createDefaultProvider` consults the exception and make sure it checks the field before constructing.

Tests should cover these points. `createEmptyDisposable` returns a disposable that is not yet disposed and becomes disposed after `dispose()`. `statusFromContext` returns null for a live context. A cancelled context with a non-status cause yields CANCELLED carrying that cause. A cause that holds a real status keeps that status's code. Code parsing should accept valid integral numbers and names, and should reject non-integral or unknown values with the existing messages. Both counters should sum additions correctly. The reflective one should also be exercised where `LongAdder` exists.